The onboarding top-bar and text content lambda is still tied to the project's own composer types in app.effects, calling opaque methods such as G() and V() and accepting a nullable composer. It should run against the standard Compose runtime Composer. The composer should be non-null, and the skip check should use the runtime's own skipping and skip-to-group-end behaviour. The kind 4 and fallback top-bar titles should come from this class instead of the shared ComposableSingletons holder. That way the onboarding screens build and recompose the same way as the other Compose code.

Right now OnboardingTextLambda implements Function2 over a nullable o_2 from app.effects. When (changed and 0xb) equals 2, it casts the composer to s_2 and calls G() to decide whether to skip, then V() to jump to the group end. A null composer, or any composer that is not an s_2, makes that cast throw. Kind 4 and the else branch pass ComposableSingletons.usernameTopBarTitle and ComposableSingletons.verifyTopBarTitle into f0_2.b, so the titles depend on a separate singleton holder.

I'll keep the short names o_2 and s_2 but import both as aliases of androidx.compose.runtime.Composer. That way the body of the file barely moves, and OnboardingButtonLambda gets the same treatment. With the parameter non-null and s_2 being the same type, the cast can no longer fail, so the warning comment about it goes. G() and V() become the runtime's skipping and skipToGroupEnd(). The material3 calls need a file-level OptIn on ExperimentalMaterial3Api.

For the titles, I'll refer to title pieces held by this class rather than the singleton holder. Those pieces still need a look to confirm they exist in this class and match what the singletons rendered. A test should cover two things. First, with a changed value whose low bits give 2 and a skipping composer, nothing renders. Second, kind 4 shows the username title and any other unmatched kind shows the verify title, each with the same background colour passed through xc_2.